The default description strings for new and imported geometry projects live in constants named just `G` and `F`. At the places they are used, nobody can tell what those names mean. The constants need descriptive names, and the text they hold must stay exactly the same.

Right now `Pecos.G` holds "New geometry project" and `Pecos.F` holds "Imported geometry project". `ProjectListWidget` reads them when it sets `selectedDescription` after the new-project dialog is confirmed or the import dialog is accepted. `NewProjectDialog` also uses `Pecos.G` when it writes the description parameter into the `GeometryLoader`. The single-letter names say nothing, so a reader has to jump to `Pecos` to learn what is being assigned. I'll rename them to NEW_GEOMETRY_DESCRIPTION and IMPORTED_GEOMETRY_DESCRIPTION. I considered inlining the literals at each site, but `G` is used in two files and the two values need to stay in sync.

The string values do not change. That matters because the description is written into saved project parameters, and existing projects may be compared against it. I still need to search the whole project for any other reference to `Pecos.G` or `Pecos.F` so nothing is left pointing at the old names. There's no behavioural change to test. Compiling is enough, and if a test exists it could assert that the two constants keep their current text.